The ad detail pager doesn't build against the libraries and helpers the project actually uses. It extends and calls members with short, unclear names that match none of the support-library, Glide or letter-avatar APIs. It also calls a few of our own helpers by names they don't offer: the connectivity check, the location helper type and the upload progress callback. The detail screen needs to compile and behave as before. That covers swiping between ads, loading ad and seller images with the placeholder and error logo, letter avatars, and the network checks before delete, favorite, sold and chat.

Right now DetailPagerAdapter extends android.support.v4.app.p and keeps a list of android.support.v4.app.g. It takes an android.support.v4.app.l in its constructor and overrides a(int) and b(). Inside, DetailFragment extends g and holds a dialog typed as android.support.v7.app.d_2. It loads images through com.bumptech.glide.c_2.b(context).a(url).a(...).b(...).a(view), and it builds avatars from com.a.a.a.a_2 and com.a.a.a_2. These names don't line up with any public API I can build against, so the file can't compile as it is. Nothing is wrong with the logic itself. The members just need to be called by their real names.

Most of the mapping follows from how each member is used. a(int) returns fragments.get(position), so it is getItem. b() returns fragments.size(), so it is getCount. The type held in the list and extended by DetailFragment is Fragment, and the constructor argument is FragmentManager. For the base class I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. A user can page through many ads, and the state adapter lets off-screen fragments be torn down instead of keeping every one alive. The dialog field becomes AlertDialog.

In the Glide chains, the first drawable call after the URL takes R.drawable.nlogo and the second takes the same drawable. I map them to placeholder and error in that order, and that is also the order the other screens use for the same pattern. The call that takes new CircleTransform() becomes transform, and the last call taking the ImageView becomes into. with and load open the chain. For the avatar I use ColorPalette.DEFAULT, randomColor(new Random()), and LetterDrawable.builder().build(name, color), which keeps the same static-default, random-colour and builder shape the old calls had.

The project-internal names need the same treatment. The connectivity object is called through isNetworkAvailable(context), but the helper probably exposes isOnline(context). Before I switch all five call sites (delete, both favorite toggles, mark sold and the chat button) I want to confirm the method really lives there and does the same check. The upload listener overrides transferred(long), but ProgressMultipartEntity.ProgressListener probably declares onProgress(long). With @Override on it, the wrong name won't compile, so all four anonymous listeners need the rename. The field locationHelper is typed LocationHelper, and I'll retype it as AppUtils. I still need to check where it gets assigned and which methods are called on it, to be sure AppUtils provides them.

I'm renaming call sites rather than adding wrapper classes with the old short names. Wrappers would keep the unclear names alive and spread them further. Seller_Profile and ChatListAdapter use the same Glide and avatar calls, and Profile_Edit_Page the same Glide calls, so they should switch to the same real names so the project compiles as a whole. The remaining short names elsewhere in this file, outside the parts I'm touching, also need a look.

The first test is a clean build. After that, a check on the device should confirm several things. Swiping gives one page per fragment and getCount matches the list size. An ad image shows the nlogo placeholder while loading and falls back to it on a bad URL. A seller with an empty image string gets a coloured initial, and one with an image gets a circular thumbnail. With the network off, delete, favorite, sold and chat each show their "check your Internet Connection" toast instead of starting a task. Uploads still run with the renamed progress callback.